In ContactsFragment, some local names are unclear or misspelled. The child fragment returned by the "/contact/ContactFragment" route sits in a variable called `fragment2`, and the user info flowing from `UserCache.instance.userFlow` into `applyFriendBroadcastEntry` is spelled `useInfo` throughout. This makes the code harder to read and search. The names should say what they hold, and the fragment's behaviour must stay exactly the same.

Today initView builds the "/contact/ContactFragment" route through ARouter and keeps the untyped result in `fragment2`. It safe-casts that to ContactFragment and uses `replace` to put it into `binding.llContent`. The number suffix says nothing about the value, so `contactFragment` fits better. Separately, the coroutine on `viewLifecycleOwner.lifecycleScope` calls `SystemUserManager.refreshSync()` and then collects `userFlow`. Each value goes to `applyFriendBroadcastEntry`, whose parameter is also `useInfo`. That function passes it to `isSystemUser` and toggles `ivTitleBarRight`. `useInfo` reads like a typo for `userInfo`, so I rename the lambda parameter, the function parameter and the `isSystemUser` argument together.

The `MineUseInfo` type has the same odd spelling. I leave it alone here, because renaming it probably touches other files and I'd need to check every reference first. Keeping this change to local names means nothing outside the file needs updating. Kotlin callers could in principle use named arguments on the parameter, but `applyFriendBroadcastEntry` is private and called positionally. Behaviour doesn't change: the cast, the replace, the refresh-then-collect order and the visibility logic all stay as they are. No new test is needed. It's enough that the code compiles and that the friend-broadcast icon still shows only for system users and is hidden otherwise, including when the user is null.